ClubMemberUseCase.scanBarcode starts the barcode scanner with a hard-coded request code, 1488. The result handler in the registration screen has to check the same value, and nothing ties the two together. One shared, named request code should be used on both sides, so the two cannot drift apart.

Right now scanBarcode calls activity.startActivityForResult with ScanBarcodeActivity.createIntent(activity) and the literal 1488. The comment admits the receiving side must check that exact value in onActivityResult. If someone edits either number alone, the scan result is silently dropped. I want the value to live in one place. The registration activity is the one that handles the result, so it is the natural owner. I'll refer to RegistrationActivity.REQUEST_CODE_SCAN_BARCODE from here, add the import, and reword the comment to name the constant instead of the number.

A private constant inside the use case would still leave the activity holding its own copy, so that does not fix anything. RegistrationActivity needs the constant declared, probably still with the value 1488 so behaviour stays the same. Its onActivityResult should switch to comparing against it, which still needs a look. A test should check that scanBarcode starts the activity with exactly the code that the registration activity's result handling accepts.